The entity update base class in the bot package refers to its base system, family and entity types through unclear short names like com.badlogic.a.c.a_2 rather than the Ashley library's public types. It should use the library's real names so it reads clearly and builds against the library.

Right now EntityUpdateSystem extends com.badlogic.a.c.a_2, takes a com.badlogic.a.a.h_2 in its constructor, and uses com.badlogic.a.a.e_2 for the entity in processEntity and the abstract updateEntity. Judging by the super(family) call and the processEntity override, these are Ashley's IteratingSystem, Family and Entity. The names don't say that, and probably don't resolve against the published Ashley jar. Neighbouring classes such as LootSystem, AudioManager and CameraSystem are being moved to the real names too, so this base class has to match them.

I keep the fully qualified style and switch each reference to com.badlogic.ashley.systems.IteratingSystem, com.badlogic.ashley.core.Family and com.badlogic.ashley.core.Entity. Behaviour stays the same: the enabled flag and the pass-through from processEntity to updateEntity are untouched. Any subclass overriding updateEntity has to use the same Entity type or it won't override, so those need a look. A build of the module is the main check. A small test that updateEntity gets each family entity with the same deltaTime would lock in the forwarding.